The class holding the SDK's analytics event names (game start, native heartbeat, add to cart, init checkout, purchase, subscription) has a name that says nothing about what it contains. Anyone reading the SDK, the event reporter, the heartbeat handler or the tests has to look it up to learn that it is the event-name catalogue. It should be renamed to something that plainly says "log event names". Every reference across the SDK and its tests should move with it, and the event values and behaviour should stay unchanged.

Today the event-name constants live on a class called DRIConsume in the base log package. Several places read them there. DolphinAndroidSDK logs dolphinGAME_START at startup, and HeartbeatHandler logs dolphinNATIVE_HEARTBEAT. DolphinEventReporter logs purchase, add-to-cart, subscription and init-checkout. ThirdUploadLoggerDefaults compares an incoming custom event's eventTag against the same four commerce constants. The tests, including this one and ChannelTest, look up logged entries by those constants. The name DRIConsume is unclear and does not say it is a table of event names, so I am renaming the class to LogEvents in the same package.

I am doing a straight rename, not keeping DRIConsume as a deprecated alias. The callers I know of are inside the project, so an alias would only keep the unclear name alive. The constant names and their string values stay as they are, so what gets logged does not change. That matters most in ThirdUploadLoggerDefaults, where a custom event from the bridge is routed by matching its tag string. In this test, dolphinADD_TO_CART still has to produce the tk_add_to_cart Adjust event. The subscription sent without a token must still be skipped, which is why the tracked-event count grows by exactly one.

What has to change is every import and qualified use. That covers the SDK entry class, the reporter, the heartbeat handler, the defaults helper, and the Unity bridge tests. I still need to search the rest of the project for DRIConsume, for example bridge code or ProGuard rules that name the class as a string. No new test is needed: the existing InitTest and ChannelTest assertions should keep passing unchanged apart from the class reference.